The home page's title names today's cycle phase, but the days-left figure next to it is taken from one fixed value no matter which phase it is. So the count is often wrong for the phase shown. The title should give the days left in the phase actually named for today.

Right now TrackCycleHomeFragment takes the callback from repository.getCurrentCycleDayDetails, ignores its first two values, and puts the third (named daysRemaining) into R.string.cycle_status for every phase. I read the three values as the period's days, the ovulation or follicular run's days, and the luteal days. That means menstruation, normal-period, ovulation and follicular phases all get the wrong count. I'll pick the count by phase: periodDays for MENSTRUATION_PHASE and PERIOD_NORMAL_PHASE, runDays for OVULATION_PHASE and FOLLICULAR_PHASE, and lutealDays otherwise. Doing this in the fragment means the repository's callback stays as it is. Any other phase probably belongs with the luteal count, but that still needs a look.

HomePhaseTest currently checks only that the title starts with the phase name and a newline, so it would not catch a wrong number. I'll make it compare the whole title against cycle_status with the phase name and 3. That number is today plus two more days, which is what the stored days in the test give for menstruation.